The reorderable image carousel pieces (the item content for each URI, the lazy row and lazy items content, and the shared content lambda) are typed against interfaces that do not match what they are used for. A click handler is typed as `PreloadLock`, the item list as `PreloadImagesContinuation`, and the lambdas implement `FourArgComposable`, `ComposeLambda1` or `PointerInputHandler` with an `invoke` entry point. The callers pass and call the shared function and list types, so these classes need to implement and hold those same types and expose the matching entry methods. Otherwise the carousel's content and click wiring cannot be invoked reliably.

`ReorderableItemContent` implements `FourArgComposable` and overrides `invoke(Object, Object, Object, Object)`. It stores its click callback as a `PreloadLock` and its content as a `ComposeLambda1`. It remembers a `ModifierAction` built from that callback and casts it to `ComposeLambda0` before handing it, along with `EmptyAction.INSTANCE`, to `androidx.compose.foundation.a_2.f` to build the clickable modifier. That clickable call and the composer plumbing around it work in terms of the shared function types: `h9.a_2` for no-argument actions, `h9.c_2` for one argument, `h9.g_2` for four arguments, and `d2.a_2` for the click handler. So casting remembered values to the local names is at best misleading and probably fails at the call site.

The fix is to retype rather than to add adapters. Wrapping each shared type in the old local interfaces would add an object per remembered lambda and keep two parallel hierarchies alive. So I make `ReorderableItemContent` implement `h9.g_2`, rename its entry point to `j`, and change the fields, constructor and local casts to `d2.a_2` and `h9.c_2`, with the remembered click action cast to `h9.a_2`. The remember logic stays as it is. The click action is still rebuilt only when `changedInstance(onClick)` reports a change or nothing has been remembered yet, and the empty action is still stored once.

The callers have to move in step, because the constructor signature changes. `LazyItemsContent` becomes an `h9.g_2` with `j`, and passes `d2.a_2` and `h9.c_2` through. `LazyRowContent` becomes an `h9.c_2` with `f` and holds its items as `n1.q_2`. `ContentLambda` becomes an `h9.f_2` with `c` and casts its stored fields to the new types. `IndexCallback` becomes an `h9.a_2` with `a`. Its body still calls `callback.invoke`, which needs a look against the method that `h9.c_2` actually declares. Other files that construct or call these classes probably need the same retyping.

A test should compose the carousel with a few URIs and check three things. Clicking an item fires the supplied `d2.a_2` once. Recomposing with the same handler instance reuses the remembered action instead of rebuilding it. The item count read in `LazyRowContent` matches the list that the key and content-type providers index into.